Today a local settings change saved through UpdateLocalConfigUseCase is written to storage, but nothing tells the rest of the running app. Parts such as the bubble window or home keep showing the old setting until a restart. After a successful save, the change should reach them right away.

At present UpdateLocalConfigUseCase reads the current LocalConfig from ConfigRepository, returns early on a read failure, applies the block, and returns whatever saveLocalConfig gives back. Nothing outside ever learns that the config changed. The app already has an EventBus, so the simplest fit is to have the use case emit a LocalConfigUpdated carrying the new config. I prefer this to having each screen poll or re-read the repository. I emit only when the save returns Result.Success, so a failed read or a failed save announces nothing.

The constructor gains an EventBus. The Koin factory in ConfigDomainModule has to inject it, and every test that builds the use case directly needs an EventBus(TestContexts). A test should subscribe before the update and check that the announced event equals the saved config. The read-failure test should still find zero saves.